In SpawnSettings, the boolean spawn option next to the shape and ellipse side is named "mirrored", together with its setter. That name does not describe what the option controls, which is spawning along a shape's edges. This makes the effect code misleading to read and easy to misconfigure. The option should be called edges everywhere, and the behaviour of existing effects should stay the same.

SpawnSettings extends TweenState and holds three things: a shape, which defaults to point; a boolean currently called mirrored; and an ellipseSide, which defaults to both. It has a setter for the boolean, and copyFromSpawn copies the TweenState flags and then all three fields. The boolean is probably what the emitter reads to decide between spawning on a shape's edges and spawning anywhere inside it, so "mirrored" misdescribes it. I will rename the field to edges and the setter to setEdges, and update the javadoc and the comment in copyFromSpawn so they match. I am renaming rather than adding an alias setter because keeping two names for one flag would only preserve the confusion.

Every effect class that builds a SpawnSettings calls setMirrored(false). These include DotWhiteEffect, CloneEffect, HpEffect, BingEffect, SquareSpawnEffect, the DotBurst and ParticleEffectDot families, and others. Each of those calls becomes setEdges(false). The field is package-private, so anything in the same package that reads it directly, probably the emitter, also needs a look. A test should check that copyFromSpawn carries edges, shape and ellipseSide over, and that an emitter configured with edges false spawns exactly as it did before.